Notification action broadcasts are created without a mutability flag. Newer Android versions require every PendingIntent to state whether it is mutable, so apps targeting those versions can fail when building notifications. These broadcasts must work on new releases and keep working on older ones.

Right now StaticUtils builds the broadcast PendingIntent for a notification with only FLAG_UPDATE_CURRENT. The request code is the current time cast to int, and the intent carries "notification_id" as an extra. Recent Android versions reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and the call probably throws. Here the throw is caught and sent to Insider.Instance.putErrorLog, so pendingIntent is left unset. I need to declare the mutability explicitly.

FLAG_IMMUTABLE exists only from API 23, so I OR it onto FLAG_UPDATE_CURRENT only when Build.VERSION.SDK_INT >= 23 and add 0 otherwise. Immutable fits because nothing should change the extras once the intent is created, and FLAG_UPDATE_CURRENT can still replace our own extras. The per-call request code stays as it is. Other PendingIntent calls in the project still need a look. A test on API 31+ should confirm that creation succeeds, no error is logged, and the receiver gets the right notification_id.